The wall and daycare screens check HTTP responses against a bare literal 200. This makes the intent harder to read and inconsistent across activities. The success checks should name the status in a standard way. Behaviour must not change, and the code should read as a clear "OK" test.

In WallApproveListActivity the coroutine fetches the thread with NetworkUtils.sendHttpGet on Dispatchers.IO. It parses the body into a JsonObject only when responseCode equals the literal 200, and returns null otherwise or on any exception. Nothing is broken. The magic number is the only issue, and the same pattern repeats in the pending-list and daycare parent report activities. I would rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant. It is already on the classpath and its value is exactly 200, so the comparison stays identical. It also needs only one import per file and no new shared code.

Each activity that compares against 200 needs the import and its comparisons swapped, including the POST feedback check in the daycare report. Other 2xx codes such as 201 or 204 are still treated as failure, as before. That is deliberate, because I do not want to widen acceptance here. A test, if any, should confirm that a 200 response still parses and that a non-200 response still yields null.